The cache tests call the SCCache facade directly: SCCache.install with a config builder, SCCache.cleanCache, getProxyUrl, prefetchTask and getSurplusSize. Nothing checks the path the app really takes. SCMediaCache and the marketing pages reach the cache through the "scmedia_cache" router route, passing named parameters and reading results back from the call or its callback. If a route method is misnamed, takes the wrong parameter key or returns the wrong result type, the tests still pass. The existing cache scenarios should run through that route, so that the route contract is covered as well as the cache behaviour.

In setUp, the test class builds an SCCacheConfig with a temp cache directory, LRU enabled and LRU_SIZE, installs it through SCCache.install, and then calls SCCache.cleanCache. The proxy test gets its URL from SCCache.getProxyUrl. The prefetch test calls SCCache.prefetchTask with a list and 30, then reads the remaining size through a SCCache.getSurplusSize lambda that receives a plain size. All of this skips the router, so route registration and parameter mapping are never tested. I also want the new route tests for downloadToAlbum and for the player routes to sit alongside code that exercises the cache route, rather than a separate direct-call path.

I plan to replace the facade calls with IntellijCall.create("scmedia_cache", method), using the same parameter names SCMediaCache uses. Install gets context, cacheDir, lruCacheSize and maxParallelRunningCount. I'm passing 6 for maxParallelRunningCount to match how the app installs the cache; I should still check that this matches SCMediaCache. Install no longer has an explicit enable-LRU flag, so I'm assuming the route turns LRU on when it gets lruCacheSize. That needs a look in the route handler. cleanCache should return Boolean.TRUE, and I'll assert that, which pins its return value. getProxyUrl takes "url" and returns the string, which I cast. prefetchTask takes "downloadList" and "percent". getSurplusSize takes "videoUrl" and responds through the callback map under "surplusSize" as a Long. The cast will fail loudly if the route boxes it as an Integer, and that is the kind of mismatch I want caught.

I'm not moving everything. The probe DownloadTask and the file-length checks still use SCCache.getCacheFile, because the route doesn't expose a file lookup and those checks are about what ends up on disk, not about the contract. The latch with its 5-second timeout stays in place, since the route callback is probably asynchronous like the old listener. Hand-building the config would be simpler, but it would bypass the route's parameter handling, and that handling is exactly what I want covered.

The IntellijCall import has to be added. The tests should pin the route method names, the parameter keys, and the result types: Boolean for cleanCache, String for getProxyUrl, and Long under surplusSize. The existing assertions on proxy playback and partial prefetch (at least 60_000 bytes kept, but less than the full video) should still hold through the route.